The screen view models expose their per-screen state container as a field named `vpnManager`. The name is misleading: it holds UI state and one-off effects, not anything to do with managing the VPN. The field should be called `stateHolder` on the cities, countries and settings view models, as the dashboard view model already does. Callers and tests need to read sensibly and consistently.

Today TryAgainHandler reads `model.vpnManager` and casts its current value to CitiesUiState. If there is no countryId it returns early. Otherwise it pushes StateUpdateLambda.LoadingUpdateAlt and launches loadCities in viewModelScope. Other code uses the same container through `vpnManager` too: CityClickHandler, loadCities, SettingsLoadAction, the composable entry points in n0_2, and the tests. Its type in CountriesScreenViewModel is b5.VpnManager, even though elsewhere it is used as state.StateHolder. The dashboard already exposes `stateHolder`. So I am renaming the field to match. I am not adding an alias, since a second name for the same thing would keep the confusion alive.

This is a pure rename, so the logic stays the same: the early return when there is no countryId, the update happening before the launch, and the cancellation scope. Every reader has to move at once or the build breaks. That includes the constructor parameter and field type in CountriesScreenViewModel, which becomes StateHolder, plus the other view models and call sites. The existing tests, such as AppGraphTest and ListsAndSettingsTest, should keep passing against `stateHolder` with the same assertions.